The reading-history tests reach the history screen by calling the activity's method directly, so they never check that a user can get there. The home's "more" button under its recent books is the real way in, and it goes untested. The tests also build their own shelf data by hand, including a recommend-shelf row typed straight into the database, instead of using the store's synced state. I want the history tests to open the history the way a user does, by touching that button, and to check the recommended list against what the store actually recommends.

Both history tests now start from ShelfTestStart.database(), seed a bought volume with ShelfTestStart.volume, record some free reads, launch the activity, and then call activity.showRecentList() followed by idle() before casting the current shelf fragment to FreeReadBookHistoryFragment. The second test even says in a comment that the home's "more" calls this method and that the button "shows no word yet". So the path a user takes is skipped, and if the button came unwired or disappeared, nothing would catch it.

I want a helper, shared by both tests, that finds the "more" button and taps it. The home is the BookshelfFragment at getShelfFragment(1), and its content is the RecyclerView shelf_list2. The button with id recentMoreButton sits inside one of that list's rows, but I don't know which position holds the recent-books section, and off-screen rows have no holder. So I'll walk the adapter positions, scroll to each one, idle, ask for the view holder at that adapter position, and look for the button in its itemView. Because the adapter may be null or empty until the shelf loads, the search runs inside ShelfTestStart.await and stops only once the button is found and isShown(). Then ShelfTestStart.tap goes on it, and I return the current shelf fragment cast to the history type. Finding the button by id inside a row is better than fixing a position, because the order of the home's sections can change.

For the data, I'll switch both tests to ShelfTestStart.storeSynced(), so the home has the state it gets after a store sync. The recent-books section and its button probably only show once that state exists. The first test no longer needs its hand-seeded T1 volume, since the recommended list should come from the store. Its manual ContentValues insert into book_shelf_relation for the recommend shelf goes away. In its place I'll wait until dao.countShelfItems on the recommend shelf id is greater than zero, because the sync fills that shelf on its own schedule. Then I'll check that the first recommended book, and the book a tap on it starts downloading, both have location "1001". That value depends on what the synced store data holds, and I still need to confirm it.

The exact size assertion on the recommended list has to go, because the store decides how many books it recommends. The free-reading assertions stay as they are: two rows when three reads are recorded, with the one read having a null time excluded. The second test keeps its T1 volume because its flow uses it. Its edit-mode removal then checks that loadFreeReadingList() drops to one item and that one row is left.

There are edge cases in the helper's search. The loop condition checks the adapter for null on every step. If the button exists but is still laid out invisible, isShown() keeps the wait going. It finds the first match only, which is fine, because there is just one recent section. Calling scrollToPosition inside the await will scroll the home, but the tap comes right after the button is found, so its holder is still attached.

I need new imports for View and RecyclerView. What the tests should now pin down is that touching the visible "more" button under the recent books opens FreeReadBookHistoryFragment. They should also check that the recommended list mirrors the store's recommend shelf, and that a tap on it begins downloading that same book.